When the Tencent IM login fails, the app asks the server for a new user signature and tries again. It keeps doing this forever, whatever the error, so a permanent failure makes it loop endlessly. The SDKAppID is also left at 0, which no application has, so login can probably never succeed. The login should retry at most once after an error and then give up, and it should use a non-zero SDKAppID.

Today `loginTIM`'s `TUICallback.onError` launches `getUserSig` on `LoginScope` for any error code. `getUserSig` fetches a signature through `api.getTIMUserSig` and stores it under "tim_user_sig" before calling `loginTIM` again, because `loginTIM` reads it back from there. Nothing limits this. If the error is permanent, and with `sdkAppId` at 0 it probably always is, the app loops forever, fetching signatures and calling `TUILogin`. I could filter by error code, but I don't know which codes are worth retrying. A single retry is simpler: it still covers an expired signature, which is the case the refresh exists for. So I'm threading a `retry` flag that defaults to true through `getUserSig` and `loginTIM`. `onError` only relaunches when the flag is set and passes false on the way back, so the second failure ends the chain. Existing callers keep the default and don't change. I'm also setting `sdkAppId` to a non-zero value, 1400000001.

I still need to check the logout branch of `loginTIM`. Its comment says a successful logout calls `getUserSig`, which calls `loginTIM` again. If that call doesn't forward `retry`, the retried call resets it to true and the bound is lost. A test should make login always fail and check that `getUserSig` runs exactly once more and then stops. A second test should check that a failure on the retried call launches nothing.